The adapter classes build their RESPONSE_NAMES lists through a ListFactory helper instead of Kotlin's standard collections call. That puts a separate list-building dependency in every adapter. The field-name lists should come from the Kotlin standard library, with the same contents and order.

Right now ImageAdapter6 builds RESPONSE_NAMES by passing an array of "id", "alias", "imageUrl", "caption" and "path" to ListFactory.listOf. The same pattern repeats across many adapters. Some pass a string array, and some pass a single name such as "cartItems" or "chatUpdate". Kotlin's CollectionsKt.listOf already covers both the array form and the single-element form. So I'm pointing every adapter at it and adding the kotlin.collections.CollectionsKt import, rather than keeping or extending ListFactory. Whether ListFactory can then be deleted depends on whether anything else still uses it, which I still need to check.

The order of names is what matters here. fromJson maps each name's index to a field; in ImageAdapter6, index 4 ("path") is handled in the final else branch. I'm not reordering or renaming anything, including the "longtitude" spelling in LocationAdapter. A test should check that each adapter's RESPONSE_NAMES keeps the same elements in the same order. It should also check that a JSON round trip through fromJson and toJson still fills every field.